The test javadocs point readers at job numbers such as "J57-J63" and "J58", and in the search tests at "JOBS.md J32-J38". Those labels mean nothing unless you have the external list open, and they go stale when that list is renumbered. The comments should say in plain words what each test covers.

In TripCrewJobsTest, the class javadoc opens with "J57-J63 trip crews", and the javadoc of j58_noContributorsLeftShowsTheEmptyState begins "J58 on a crew whose…". The sentences make sense without those prefixes, so I can drop them and keep the descriptions: trip crews reached from the trip's crew preview, the crew screens and the notifications list, and a crew whose only contributor has taken his photo back. SearchJobsTest has the same habit with "J32's see-all", "J33:" and "J34 after a failed look-up". There I need to reword lightly where the number was the subject of the sentence, for example "J32's location from the device" becomes "The location from the device".

I am leaving the test method names alone, including the j58_ prefix. Renaming methods is a larger change than cleaning up comments, and it could break anything that refers to a test by name, so that needs a separate look. This is documentation only, so behaviour does not change and no new test is needed. Running the suites should simply show nothing moved. Other test files probably use the same J-number pattern and would need the same pass.